DecoratedIcon exposes four public corner constants as part of its API, even though the decoration corner is just an internal detail. The aim is to shrink the public surface, especially dropping the unused top-left constant, so callers no longer depend on these names, while corner selection keeps working.

Right now DecoratedIcon publishes TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT as public static ints. The constructor takes a plain int corner and its javadoc points callers at those names. I want to narrow the class's public API, so I'll make the constants private. TOP_LEFT goes away entirely, since value 0 is probably just the fallthrough default in the painting logic, which I still need to confirm in paintIcon. The other three stay private because the corner offset code likely compares against them.

Because the constructor still takes an int, the javadoc has to document the raw values instead: 0 is top left, 1 top right, 2 bottom left, 3 bottom right. Any other class that refers to DecoratedIcon.TOP_LEFT or the other constants will stop compiling. Those call sites need a look and should pass the literal value. A test should check that each of the four corner values still places the decoration at the expected offset.